The tutorial pager code uses meaningless or misleading names: parameters like i, v and i1, fields like itemPaths and itemNames, and adManager for what is a rewarded video ad. Readers can't tell what each value holds. Rename them to say what they are, with no change in behaviour.

In the pager's change listener, onPageScrolled(int i, float v, int i1) reads activity.itemPaths[i] and passes it to actionBar.setTitle. The names hide what is going on. The first argument is the page position. The array holds the title shown for each page, not a path. The sibling array itemNames is really the list of asset HTML files loaded per page. I'll rename the callback parameters to the ones ViewPager.OnPageChangeListener documents: position, positionOffset, positionOffsetPixels, and state for onPageScrollStateChanged. I'll also rename itemPaths to topics and update the Javadoc that says topics needs at least as many entries as there are pages.

The field renames ripple into other files. In ActivityTutorialView, itemNames becomes pageFiles across the adapter and its comments, and adManager becomes rewardedVideoAd, which AdDelayTask also reads. The same cleanup covers the stray i names in destroyItem, onAdFailedToLoad and the notification service, and the tag parameter in DrawerActivity.setTitle. This is a pure rename, so the existing behaviour should hold. A test only needs to confirm the build compiles and that scrolling still sets the title from topics[position].